Selecting an order whose leg has no buy/sell direction makes the leg details panel fail to fill in, because building the table throws instead of showing the leg. A leg with no direction should still display, with its lot count, model and exchange, and a neutral "none" marker in the buy/sell column.

When the selected order has a leg, the code rebuilds `legTable` with a fresh one-row `DefaultTableModel` and writes each leg field into a column. For the buy/sell column it calls `leg.getLegBuySell().getShortName()` directly. If `getLegBuySell()` returns null, that call throws a NullPointerException. Every column after it (lots, model, exchange and the rest) then never gets written, and the exception escapes the selection handling. The model column next to it already guards against null with a ternary, so the code expects some leg fields to be missing.

I could write null into the cell, the way the model column does. I would rather keep the column showing a proper short name, so I'll fall back to the existing `BuySell.BS_NONE` constant and call `getShortName()` on it. That means one new import of `BuySell` and nothing else in this method. A test should select an order with a leg whose buy/sell is null and check three things: no exception is raised, the buy/sell cell holds `BS_NONE`'s short name, and the following cells are still filled. A leg with a real direction should show the same value as before.